The model-building code writes component builders in a short style: id(...), group(...), text(...), images(...), target(...), children(...), custom(...), metadata(...), logging(...) and addEvent(...). Today the component builder only offers its set-prefixed abstract setters, so that code does not compile against it. These short forms are wanted on the builder itself, with the same meaning as the setters they stand for. The metadata and custom forms in particular must reach the bundles that metadata() and custom() return, so that built models carry the values their authors intended.

Right now HubsComponentModelBuilder is a plain abstract class. It declares setters such as setId, setGroup, setComponentId, setText and setTextBuilder, setImages and setImagesBuilder, setTarget, setLogging, setCustom, setCustomModel, setChildren and setChildrenArray, setEvent and setEventBuilder, setExtra, and build. The code that constructs component models calls shorter names that the class does not have. The same short style is being added to HubsViewModelBuilder for page-building code, and both builders should read the same way.

I want each short form to be a final method in the abstract class that forwards to an existing abstract setter. That way every implementation gets the short forms for free, and none of them can override one and drift from the setter behind it. The other option is to rename the abstract setters themselves, but that would touch every implementation and every existing caller. Forwarding keeps the contract as it is. One abstract method does change: addChildren becomes setChildGroup. Every subclass, including the builder that HubsImmutableComponentModel.toBuilder() hands out, and every caller of addChildren will need a look.

The bundle mapping is the part most likely to go wrong, so I am checking it against how the immutable model stores its fields. In that model, putCustomValue writes metadata, and putMetadataValue and setExtra write custom. Following that, metadata(...) forwards to setCustom and custom(...) forwards to setCustomModel. I am adding javadoc to both that names the getter each one feeds, so nobody "fixes" the pairing later. The componentId(String, String) form forwards to putStringValue. That setter's name does not say much, so I will confirm it really builds a component id from the id and category before relying on it. componentId and identifier both taking a ComponentIdentifier are aliases of setComponentId. The children overloads split between setChildren for lists and setChildrenArray for varargs. addEvent forwards to setEvent or setEventBuilder.

Tests should build a model through each short form and compare it with one built through the matching long setter. They should check that metadata(bundle) shows up in metadata() and custom(bundle) shows up in custom(), and that nothing crosses over. They should cover text and images passed both as finished models and as builders, events added by model and by builder, and children passed as a list and as varargs. They should also check that an implementation's setChildGroup still compiles and still behaves the way addChildren did.